The presenter and view interface that drive the running trading bots list are named BotListPresenter2 and BotListView2. The "2" suffix does not say what they are for, and it sits next to BotListPresenter and BotListView. Give them names that say they handle running bots.

The rename is already underway in the presenter, the view interface and the fragment. This test class still refers to the old names and no longer compiles.

The presenter and view interface are being renamed to RunningBotsPresenter and RunningBotsView in their own files. Their doc comments already describe them as driving the running bots list. TradingBotRunningRDFragment switches its implements clause and its construction call. This test still imports BotListPresenter2 and BotListView2. In aCreatedBotIsListedAsRunningAndOnceStoppedAsFinished it builds the presenter through runningCalls.view(BotListView2.class) and passes context with two nulls for the activity and the fragment.

I'm keeping BotListPresenter and BotListView as they are. The test also imports them, and they remain a separate pair. The constructor signature doesn't change, so the only update in this file is swapping the two imports, the presenter's declared type and constructor name, and the class literal. The test already checks the behaviour that matters: the running list starts empty, and a created bot appears as running and then as finished once stopped. It should still pass unchanged after the rename, which confirms that the behaviour did not move. Other references to the old names elsewhere in the project still need a search.